The alarm-triggered auto-upload in the upload service still calls gallery helper methods by their old names, which are being reorganised and renamed. The alarm path needs to keep finding the album's not-yet-uploaded photos and uploading them in batches on the timer.

When the service starts with the "alarm" extra, it ignores the intent's extras. It uses the albumId, photoPerUpload and timerMinutes already set on the instance. It asks GalleryHelper for the album's pending photo paths and starts the upload only when that list is non-null and non-empty. The gallery helper is being reworked so its operations are named for what they do. Listing the not-uploaded paths becomes listNotUploadedPaths. Importing and uploading becomes importAndUpload. This caller has to follow the new names.

I could keep the old names as thin wrappers, but that leaves two names for one operation. Updating the caller directly is cleaner. The null-or-empty guard and the argument order stay exactly as they are, so behaviour should not change. Other callers of the old names probably exist and still need a look. A test should pin down two things. An alarm start with no pending paths triggers no upload. With pending paths, the upload receives the same album, paths, batch size and timer.